The card-list adapter calls view, text and dialog helpers through classes named f1_2, i1_2 and t_2, with methods like c0, A0, c and Y. Nobody can tell from these names what sets text, what toggles visibility, or what opens and closes a dialog. Even the comments have to explain the calls. I want these calls to use the library's descriptive helper class and method names, with behaviour unchanged. The same cleanup is going through the sibling adapters and the card edit activity, and all of them should read the same way.

Today `onBindViewHolder` fills the row with `f1_2.c0(view, text)`. It resets the three progress labels with `i1_2.A0(false, ...)` and then turns on at most one of them with `i1_2.A0(true, ...)`. State 0 forces the ended label. Otherwise `activityTimeStatus` 1, 2 and 3 pick in-progress, not-started and ended, and any other value leaves all three off. The settings click passes the old dialog to `t_2.c`, builds a new `SSCardOperateDialog`, stores it in the field and hands it to `t_2.Y`. The logic is fine. The trouble is that the call sites carry no meaning. A reader has to look into each helper to learn that `c0` sets text and `A0` is a varargs visibility setter.

The fix is to import `TextViewUtils`, `ViewUtils` and `DialogUtils` from `dev.utils.app` and call `setText`, `setVisibilitys` and `closeDialog`/`showDialog` in place of the cryptic pairs. I could write local wrappers around the short names, but that would only hide the problem in this file. The sibling files would still use the unclear names. Renaming at the call site keeps every caller on one vocabulary, and the change is mechanical. Before I switch, I need to confirm that each named method takes the same arguments as the call it replaces. `setVisibilitys` must take a boolean and then varargs of views, and `closeDialog` must accept a null dialog, because the field is null on the first click. If any of these differ, the behaviour changes without any warning.

The date conversion still goes through `j_2.g0`, and I am leaving that import as it is for now. It is a different helper from a different package (`dev.utils.common`). Renaming it belongs with the other common-package names, which probably get their own pass. Mixing it in here would widen the change beyond the app helpers.

Comments that name the old calls need updating too. The note above the click listener says the previous dialog goes to `t_2.c`. It should say `closeDialog` instead, or it will point at a name that no longer appears in the file. The other comments describe behaviour, not helper names, so they stay as they are.

The same replacement has to land in `SSPackAdapter`, `SSCardTypeAdapter` and `SSCardEditActivity`. It covers the `y0` and `w0` visibility and selection calls, the toast helper and the other dialog and text calls there. More files probably use these helpers as well, so I should search the project for any remaining imports of the short class names. A leftover import would still compile, which is exactly how an inconsistent mix survives.

A test should show that nothing changed in behaviour. For each combination of `state` and `activityTimeStatus`, exactly the expected label is visible, and none for an unknown status with a non-zero state. A holder recycled from an ended row must lose that label when it is bound to an in-progress item. The time text should still read as two "yyyy.MM.dd HH:mm" values joined by two spaces, a dash and two spaces, and the count labels should keep their Chinese prefixes. Tapping settings twice should leave one open dialog, bound to the current row's item.